HomeUseMedicineFragment still reaches shared objects through Java-style calls. It uses the setter methods on the swipe RecyclerView for the menu creator and item click listener, and getInstance() on LocalStorageConfig. Those singletons now expose an idiomatic instance property, so the fragment should use property access and stay consistent with the rest of the home tab as it moves to Kotlin conventions.

Right now the fragment wires recUseMedicineRemind by calling setSwipeMenuItemClickListener with a SwipeItemClickListener bound to the fragment, and setSwipeMenuCreator with swipeMenuCreator. When the user moves on to the H5 medical page, it stores the serialized drugsremindobj map through LocalStorageConfig.getInstance().setNeedSaveData. Nothing is broken in what these calls do. They just don't match the other singletons, which are gaining a Kotlin instance property. HomeHealthApi, for example, now has a val instance next to getInstance(), with the backing field renamed to sInstance.

I'll switch to Kotlin property syntax for the two swipe setters and read LocalStorageConfig.instance. That only works if LocalStorageConfig actually exposes an instance property. I still need to check it, because if it's still a Java class with a private field, the call won't resolve. The swipe properties depend on the RecyclerView's getter/setter pairs, and that also needs a look. The behaviour should stay exactly the same: the same listener, the same creator and the same saved map. So a test only has to confirm that a swipe-menu click still reaches the fragment and that the jump still stores drugsremindobj.